In LevelGame, the counter named roundScore does not hold a score. It counts consecutive matching shots, and that count drives the chain bonus. The misleading name invites misuse and confuses anyone reading the scoring rules or their tests. It should be named for what it counts, with no change in game behaviour.

The field is raised in BallTrack when a shot is fired and lowered again if resolveMatch finds nothing. resolveMatch also raises it for a ball whose flags[1] is set. Once it is above 4 and combo is 0, it yields 100 + 10 × (count − 5) chain points and the chain text. flushRoundScore copies it into bestStats[7] only when it is strictly greater, stores roundCombo in bestStats[8], and then zeroes both. The level reset zeroes it too. None of this is a score. It is shots in a row, and the tests already describe it that way in their comments and messages.

I am renaming the field to shotsInARow and leaving its type, its comparisons and every reset untouched. I am not renaming flushRoundScore or roundCombo here, to keep the change narrow. Every reference has to move together: the BallTrack uses and its explanatory comment, plus ScoringRulesTest, which assigns and reads the field directly. The existing tests should pass unchanged in meaning. In particular, a matching shot still leaves the count at 1.